Screens in the doctor app each hard-code a full backend address when they post requests, and the hosts don't even agree from screen to screen. Changing or fixing an endpoint means hunting through every activity. Endpoint addresses should be defined once and shared, so every screen talks to the intended backend.

Right now the case statistics screen posts to HttpRequestUtils.postDataRequest with a literal URL ending in Admin/User/getPrescriptionStatistic, passing the month and status map and request code 39. Other activities, like the case records list and detail, the TCM prescription detail, the hospital picker and the share and QR card screens, do the same with their own literals. Those literals point at several different hosts, so the app likely hits inconsistent backends. The fix is to make every call site reference a named constant on the shared ApiUrl class, here CASE_URL. The request codes and parameters stay untouched.

Editing the hosts in place would leave them scattered, so one definitions class is the better choice. I still need to check that ApiUrl builds each path from a single base. I also need to confirm that CASE_URL resolves to the getPrescriptionStatistic endpoint and not some other case path. A useful test asserts each constant's full path against the backend routes.